The alarm intent extra key "org.example.android.marsclock.alarm" is written out as a string literal in several classes, and the PendingIntent flags are hex numbers with comments. One typo would silently break alarm delivery or dismissal. Every sender and receiver should use one shared key, and the flags should be readable.

The alarm extra key is written as a literal string in AlarmAlertFullScreen in two places. One is where the snooze notification's dismiss intent is built. The other is where the alarm is read back through getSerializable. The same key is also spelled out in AlarmAlertFullScreenService, AlarmReceiver and IntentWithAlarm. Some callers store a byte array under this key and others store a Serializable, so the key is the only thing tying producers to consumers. I'll put the key in one constant, LstAndroidAlarms.INTENT_ALARM, and point every call site at it. I'm choosing that over a second constant in each class, because a copy per class could drift apart again.

In LstAndroidAlarms, the separate "org.example.android.marsclock.ID" key should become Alarms.ALARM_ID. The receiver and the service already read Alarms.ALARM_ID, so using it there lines the writer up with the readers. The hex flag values become named PendingIntent flags. Their numeric values should match the old ones, but that still needs a check.

A test should send an alarm through getAlarmIntent, then through AlarmReceiver, then to the full-screen activity. It should assert that the same LstAlarm and id arrive, including on the snooze-dismiss path.